Two tests in MosaicGeneratorThreadTest repeat the same six-step setup word for word: start the generator, pause it, enqueue a small job, wait for PAUSED, cancel, then resume. Because the copies can drift apart, a fix to one may silently miss the other. The setup should live in one place, shared by both tests, with the tests keeping exactly the behaviour they have today.

Both aCancelWithNoListenerLeavesTheGeneratorServingJobs and the test that installs an acknowledging listener drive the generator into the same state. Each calls start, pause, enqueues a MosaicTaskParams(50, 100, smallPicture()), asserts that the generator reaches TaskState.PAUSED, then calls cancel and resume. After that the tests diverge: the first waits for READY and then sets a listener, while the second waits on the acknowledging semaphore and stops the generator while the worker is still handling the cancelled job. The shared prefix is a fixture, "a held job that has been cancelled and released", so I'll pull it into a private static helper that takes the generator and carries a short doc comment.

The helper keeps the PAUSED assertion. It still fails the test at the right point, because assertTrue throws from inside the helper just as it did inline. It declares throws Exception because reaches and smallPicture probably throw checked exceptions. The order of calls must stay exactly the same. In particular, the second test sets its listener before the cancel, so the call site stays after setListener. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.